The footer-drawing method in GameScreen2 names its two label parameters buttonY and bubbleHeight. Those names hide what they hold: the text for the left and right soft-key labels. Callers and readers are misled. The names should say which label goes where, and drawing should stay exactly the same.

drawFooter takes a Graphics and two strings. It may draw leftMenuImage and rightMenuImage anchored near y 208. It then passes the first string to font.drawTextAligned at x with BOTTOM | LEFT, and the second at screenWidth - x with BOTTOM | RIGHT, both at y 205. So the first parameter is the left soft-key label and the second is the right one. The names buttonY and bubbleHeight suggest a coordinate and a size, which is wrong and makes call sites hard to check.

I'll rename them to left and right and update the two drawTextAligned calls to match. This is a pure rename. The parameter order and types stay the same, so callers need no edits, and a rendering check should show identical footer output. The rename fits the wider cleanup where other misleading parameter names get names that match their use, like MenuItem's visible flag and TextRenderer's width.